The analytics logger class has piled up many methods that all do the same thing: log, logWithLabel, logLabeledEvent, logAction, logActionWithLabel, logEventWithValue. Call sites choose among them more or less at random, so the same event gets logged through different names. Analytics calls across the app should go through one uniformly named entry point, which makes the logging code easier to read and maintain.

Each of these wrappers in AnalyticsLogger forwards straight to logEvent. The two-argument ones pass a null label and the three-argument ones pass their last argument as the label. In ArticleFragment, the JavaScript enable and disable menu cases call logLabeledEvent with "SWITCH_JS" and an ENABLE or DISABLE label, and the direct save-image path calls log with "SAVE_IMAGE". DetailFragment, SettingsFragment, MainFragment and ArticleMenuListener do the same things through these and other aliases. I'll keep logEvent as the single name, since every alias already funnels into it, rather than picking one alias and keeping the rest. I'll also keep the two-argument form that already fills in a null label. Then I'll delete the aliases.

Since every wrapper only forwards, switching a call site to logEvent with the same arguments sends the same category, action and label. Nothing about what gets recorded should change. After the aliases are gone, any call that still uses them will fail to compile, so I need to check the rest of the project for leftovers, including files I haven't touched yet. A test could check that a few representative calls, such as SWITCH_JS with ENABLE and SAVE_IMAGE with no label, produce the same events as before.